The app has no single startup point where shared dependencies (API endpoint, white-label setting, context-based helpers, the local database) get configured. Components can't rely on them being ready. We want this wiring done once, when the app starts, pointing at a locally running API server.

Nothing in this file sets anything up at process start. It only holds small helpers like getSoundUri. Meanwhile DI keeps its config, context and PerfectGymDb in lateinit fields that only setUp fills, so the user-agent header, locale or database must not be read before setUp runs. The natural place to call setUp is an Application subclass's onCreate. It runs before any activity or service, and its context lives as long as the process, so DI can safely hold it. I pass a Config with the API at localhost port 8080 and no white-label id.

The class still has to be registered in the manifest's application name attribute, or onCreate never runs. A test should confirm that after startup DI.config holds the expected URL and a null whiteLabelId, and that providePerfectGymDb returns an instance rather than throwing.